Broadcasting a wearable message to every connected node answers the caller once per node instead of once overall, and with no node connected it never answers and the sender is never released. A broadcast should report exactly one status, including when no node is connected.

Right now NodeResultCallback gives each node's sendMessage its own callback from createResultCallback. Each of those is a MessageResultCallback, which reports to the caller and reaches disconnect. With two nodes, the script callback fires twice, and the shared client is disconnected once per send. With an empty node list, the loop sends nothing. Nothing reports a status, and disconnect, which removes the sender from messageSenders, is never reached.

My plan is one MessageResultCallback per broadcast. Each send gets a small counting callback, and when the last send answers, the shared callback is called once. It gets the first failed send's result, else the last one's. I don't want per-node callbacks that merely suppress repeat reports, because the first answer would disconnect the client while other sends are still pending. For an empty list, I report TARGET_NODE_NOT_CONNECTED through toKonyErrorConstant and call disconnect directly. The plain counters assume the send callbacks are not delivered concurrently; that probably holds, but it needs a check. The doc comments on createResultCallback and disconnect should describe the new callers. Tests should pin down two cases. With two paired nodes, both receive the path and the callback runs once with status 0. With no node, the script gets exactly one status, the not-connected code, which the test expects to be 9.